The index card column item lays out too few rows when the item count is more than one column's worth but under two full rows (for example 5 items in 3 columns gets 1 row). It also ignores a two-entry numeric config list. Leftover grid cells beyond the data stay visible and still react to taps. Rows should fit all items, two-entry lists should be honoured, and empty cells should be hidden and inert.

The row count comes from count / column, and any result of 1 or less is forced to 1 row. That is wrong whenever there is a remainder: 5 items over 3 columns gives row 1 and remainder 2, yet only 1 row is built. The intent is a ceiling division with a floor of one row. So only a quotient below 1 should force 1 row. Otherwise the remainder adds a row. The example comment already describes this (7 in 3 gives 3 rows), and the note saying anything under 2 * column gives 1 is the mistaken part, so I correct it too. Exact multiples still fall to the final branch, which probably returns row.

In the config parsing, only a list of size 3 is turned into an IntArray of Doubles cast to Int. A two-entry list should work the same way, so I size the array from list.size and loop 0 until list.size instead of hardcoding 3.

Once rows can hold more slots than items, the trailing cells of the last row probably keep stale content and old click listeners. After binding, I walk each rowLayouts entry. Any child whose flat index rowIdx * columnCount + colIdx is at or beyond count gets its listener cleared, is made non-clickable, and is set INVISIBLE rather than GONE, so the column widths stay the same. A test should check that 5 items in 3 columns gives 2 rows with one invisible, unclickable cell; that 3 in 3 gives 1 row; and that 0 still returns 0.